When there are no public collections, the "view public collections" screen keeps showing its loading placeholder forever and never says that nothing is available. It should settle into the empty message instead, so users know the list is empty and not still loading.

Right now the listener posts a delayed re-check of the placeholder, `onEmptyStateChanged(adapter.getItemCount() > 0)` after 1000 ms, but only from inside the branch that handles an accepted entry. If the snapshot holds nothing that gets accepted, no runnable is ever posted and nothing calls onEmptyStateChanged, so the loading placeholder never goes away. The comment already says the re-check is meant to let an empty result settle, yet its placement stops it from doing that.

I'll move the postDelayed call out of the per-entry loop so it runs once per data change, whatever the entries held. This also stops it from being posted once per accepted entry. MakePublicCollectionsActivity has the same flaw with unowned collections and needs the same treatment on publicList. A test should open each screen with nothing to list, idle for a second, and assert that the loading placeholder is GONE and the no-items placeholder is VISIBLE with the right message.